The salary "to send" fragment no longer builds against the shared request helper and the paging model, which other fragments are already being moved onto. Its two network calls, the delete/confirm action from the dialog and the paged list load, still use the old builder calls and old completion calls. The header summary also reads page totals under field names that no longer exist. I want this screen moved onto the current API with the same behaviour: same parameters in the same order, tied to the fragment's lifecycle, same result parsing, and the same header text.

Right now this fragment sends two requests through the old RequestInfo builder. The dialog's confirm action starts with RequestInfo.create(), sets the endpoint with url, binds to the fragment with bind, adds two params with addParam, parses into BsResult through parseAs, attaches an ObjectCallback with callback, and fires with execute(). The loadPage implementation in the PageLizable does the same thing with ten params. It parses into a TypeToken-derived BsResult<PageLizeDataWithFinishedProductTotal<WashItem>> and finishes with execute(true). On the first page it builds the adapter header from result.val.page.totalCount and result.val.page.totalQuantity.

The helper's surface has moved on, so none of those calls line up any more. The sibling fragments are moving the same way, BackedFagment, DoneFagment and WashSubmitDoingFagment among them. Each one replaces the chain with createWithHeaders, setMethod, setLifecycleOwner, putBody, setType and setCallback, and finishes with requestWithDialog(). To stay consistent and compile, this file has to follow the same mapping. url becomes setMethod, bind becomes setLifecycleOwner, addParam becomes putBody, parseAs becomes setType, callback becomes setCallback, and execute() becomes requestWithDialog(). The one-argument execute(true) needs the variant that takes a flag, requestWithDialogOption(true). I'm assuming it keeps the meaning the old boolean had. I should check that against RequestInfo before relying on it.

The page object in the paged result now exposes the two totals as t and q instead of totalCount and totalQuantity. I'll read those in setHeaderText and leave the separator string between them alone. I'm not going to add an adapter or wrapper that keeps the old method names alive. The other fragments are being converted directly, and a shim would just leave two ways to call the same thing. I also won't reorder anything in the chain. In the list request, setLifecycleOwner comes after all the putBody calls, where bind sat before. In the dialog request it comes right after setMethod. I'll keep every putBody key and value in the same order, including the two empty-string entries and the trimmed search text. The server may care about those.

The callback bodies stay as they are. onResult still shows result.msg for the action and checks result.success() for the page. It still sets the header only when request.getItemCount() is zero, and it still calls request.setLoading(false) at the end. Whatever onError handling exists stays too. The type parameters on ObjectCallback match the types passed to setType, so generics still line up. One edge case is that the TypeToken is still built anonymously with getType(). setType has to accept a java.lang.reflect.Type as well as a Class, because the dialog request passes BsResult.class. BackedFagment and DoneFagment already cover both between them, so that's probably fine.

Other things may need a look. SalaryWashManageAdapter's setHeaderText signature should be unaffected. If BSFragment or PageLizable renamed any overridden methods in this round, the way BaseScanFragment's methods did in the siblings, this class would need matching renames too. The loadPage override here already uses the current name, but I'll check the rest of the class against its base type.

A test should check the request each path builds. It should use the same endpoint value, the same ordered body entries, the fragment as lifecycle owner, and the expected result type. It should also confirm which completion method runs: requestWithDialog for the action, and requestWithDialogOption(true) for paging. For the first page, a result with known t and q values should give the expected header string, and later pages shouldn't touch the header.